When the downloader unzips an archive into the game directory, it trusts each entry's name as given. An entry whose name climbs upward with ".." segments, or otherwise resolves elsewhere, ends up written or created outside the game directory. Extraction should only ever place files and folders inside the game directory, and should refuse any entry that would land anywhere else.

Right now `unzip` builds targets straight from `ze.getName()`. Directory entries become `new File(AppFiles.gameDir().file(), name)`, and file entries become `AppFiles.gameDir().child(name).file()`. Nothing normalises the result, so the name decides where `mkdirs`, `createNewFile` and the `FileOutputStream` actually write. The stream also rebuilds the same path a second time instead of reusing `outFile`. I'll route both branches through one private helper. It canonicalises the game dir and the joined target, then accepts the target only if it equals the base or starts with the base path plus `File.separator`. The separator suffix matters, because a plain prefix test would wrongly accept a sibling such as "game2" next to "game".

Canonicalising also resolves symlinks and "." segments, so the comparison works on real paths, not raw strings. A rejected entry throws IOException. That probably falls into the existing catch in `unzip` and aborts the extraction, which I still need to confirm. Tests should show that a normal nested entry extracts, that "../x" and a sibling-prefix name are rejected, and that nothing is created outside the base directory.